FlowIntents, the helper that turns a Flow into launch Intents, now lives under the app.navigation package and no longer under app.flow. FragmentNavigator still calls it by its old fully qualified name in createRootIntent, startFlow and openFlows, so it no longer compiles against the moved helper. The navigator should resolve flows through the helper at its current location and keep its root-flow, single-flow and multi-flow behaviour exactly as it is today.

FragmentNavigator builds every Intent through fully qualified calls to app.flow.FlowIntents. createRootIntent resolves EmptyFlowTwo.instance and startFlow resolves the given flow, each through createIntent. openFlows copies the varargs with Arrays.copyOf and hands the copy to createIntents, then passes the list to the launcher with requireActivity. The helper is now in app.navigation, so those three references point at a package that no longer holds it. The navigator's own logic is fine. Only the qualifier is stale.

I'll change just the package prefix at the three call sites and leave everything else alone: the flowMapper argument, the checkNotNull guards, the requestCode branch to startActivityForResult, and the defensive array copy. I keep the fully qualified style rather than adding an import, which matches how ActivityNavigator is being updated in the same way. A plain import might also clash with another FlowIntents type. The messaging service, for example, calls an unqualified FlowIntents with serviceNavigator.flowProvider, and I'd want to check which one that is before mixing them. A grep for any remaining app.flow.FlowIntents references elsewhere is worthwhile. The minimum check is that the module compiles. A Robolectric test of openFlows and startFlow on a fragment host, checking the launched intents, would pin down that behaviour is unchanged.